On a fresh install, the first incoming call does not vibrate or ring as the incoming-calls notification channel is configured. The ringtone reads that channel's sound and vibration settings when it starts, but the channel does not exist yet at that point. The first call after install should ring and vibrate like every later call, because a missed first ring means a missed doorbell.

Right now the method in CallNotifications that builds the ringing notification is also where the incoming_calls channel gets created. It removes the old "incoming_call" channel, ensures the channel group, sets up the channel, then calls BitmaskUtils.ensureChannels and returns createChannelNotification, using importance 5 for incoming_calls or importance 2 for incoming_or_accepted_calls when force is set. AlertPlayer starts sound and vibration before that method runs, and it reads the channel's settings. On a first call nothing has created the channel yet, so the alert finds nothing to follow. I could reorder the callers so the notification is built before the alert starts. That would couple AlertPlayer's timing to the notification path, though. Instead I am moving the group-and-channel setup into its own public method, createIncomingCallsChannel, and having the notification method call it first. That way the notification path behaves exactly as it does today.

AlertPlayer then calls this method when active flips from false to true, before it checks the ringer mode. Calling it repeatedly is probably harmless, since the channel setup already ensures the channel rather than recreating it, but I still need to confirm that. The test in CallScreenTest should wait until the shadow Vibrator reports vibrating on the first ringing call.